The trip page keeps its own cancellation dialog and its own tip picker, separate from the shared cancellation and tips screens. We want the trip to open those shared screens. Cancelling should first ask for confirmation, where keeping the order just leaves. A picked tip should close the tips screen and reach the trip, which then changes the order's tips.

Today the cancellation case (8) in ScreenOwner shows the title, the server's cancellation reasons and the content right away. The confirmation lives only in the trip activity's AlertDialog, which calls a "cancel" service. Once the trip opens this screen instead, that dialog and service go away, so the screen itself must ask first. I'll send a CancelEvent of type SHOW_CANCEL_OPTIONS after the reasons are loaded. Keeping the order then leaves, and choosing to cancel goes on to the reasons. The cancel presenter and model probably need a look to make sure they handle that event this way.

For tips, TIPS_SELECTED currently calls server.tip and then showTips(), so the page stays open and re-marks the pick. Now the trip expects an answer. I'll set RESULT_OK with the picked amount as an Integer "tip" extra and finish the page. The trip's onActivityResult passes the amount to its presenter. The old tests for the reasons list and the tip marking no longer fit. A test should check that picking a tip finishes the page with RESULT_OK and the right extra, and that the cancel screen shows its options before any reason is sent.